The activity screens still cast every `findViewById` result by hand, such as `(TextView)` and `(RecyclerView)`. These casts are now redundant and trigger lint warnings. They add clutter and let the cast drift from the field's declared type. I want the view lookups in `analis` and the sibling activities written without the casts, and behaviour left unchanged.

In `analis.onCreate`, `spname`, `times`, `alexa` and `listanx` are each assigned from `findViewById` with an explicit cast to `TextView` or `RecyclerView`. The generic `findViewById` returns a type inferred from the assignment target, so the cast adds nothing. It only duplicates the field type and is probably what the IDE flags as redundant. Dropping it leaves the same runtime behaviour. If the layout held the wrong view type, the mismatch would still surface as a `ClassCastException` at assignment, just as before.

I'll make the same edit in `proj`, `profile` and `login`. In `login` I also drop the unused `uscellv` and `uspassv` locals inside the click listener. Nothing else in `analis` changes: the `setLayoutManager` call and the `ApiRequest.send` to "analisapit.php" stay as they are. No new test is warranted beyond a build check and opening each screen, to confirm that the views resolve and the lists still populate.